The main activity class is hard to read and review because many of its methods use placeholder names for parameters and local variables. There are `a0`/`a1`, `n`/`n2`/`n3`, `s`/`s2`, `b`, `optString3`, `string` and `int1`. To know what a value means, such as a flip angle, a frame mode, a request code or a stock code, a reader has to trace it through the body. The parameters and locals should have descriptive names so the code explains itself and can be maintained safely. Behaviour must stay exactly the same.

Today the activity works, but its helpers read like puzzles. The static accessors such as `setDialog`, `setWebView`, `setShutdownService` and `setCommunicationService` take `a0` and `a1`. `animateFrameFlip` takes `n`, `n2` and `n3`, and computes `n4` and `n5` for the container's half-width and half-height. `sendPushCallState(b, s, s2)` hides the fact that its arguments are a started flag, a stock name and a stock code. The callback overrides are just as vague. `onFrameIndexChanged(n, n2)` compares an old and a new index. `onActivityResult(n, n2, intent)` checks a request code. `onCreateDialog(n)` switches on a dialog id. The names give no meaning, so every reader has to rebuild it.

I can infer each meaning from how the value is used. The two floats in `animateFrameFlip` go straight into `FlipAnimation` as start and end rotation, and the two halves are the pivot, so `fromDegrees`, `toDegrees`, `centerX` and `centerY` fit. The int handed to `FlipAnimationListener` is the same value `showFrame` branches on, where -1 means add the view directly and 1 and 2 mean flip in opposite directions. So I call it `mode` in `showFrame` and `onFrameSwitched`, and `direction` inside `animateFrameFlip`. In the call-info block, the JSON keys themselves give the names: `packageName`, `className`, `callState`, `stockCode` and `stockName`, with `callInfoJson` for the raw string. `sendPushCallState` gets `started`, `stockName` and `stockCode`, matching the order in which callers pass `optString5` then `optString4`. For `onActivityResult` I use the standard `requestCode`/`resultCode`, and I rename the extras local to `stockCode` and `portraitFrameId` to match their keys.

I'm limiting this to renaming parameters and locals. I could also restructure things, for example collapsing the odd `newIndex != 0 && newIndex == 3` condition or simplifying the chained `(this.portraitState = new PortraitFrameState(...)).setPushContent(...)`. Doing that would mix cleanup with meaning changes and make the result harder to verify. Pure renames are mechanical and can be confirmed by reading alone.

There are a few hazards I need to check. Some new names match field names: `dialog` and `webView` in the static setters. Because those methods are static and assign through `hexin.dialog` and `hexin.webView`, shadowing a field does no harm. I'll keep the explicit qualifier so the assignment still targets the instance field. In `onActivityResult` there is already a local `stockName`, so I must name the other local `stockCode` and not reuse `stockName`. In the call-info block, `packageName` and `className` are new locals, and they must not collide with anything used later in that scope. The nearby launch method uses the same names, but it is a separate method. Renaming parameters of overrides and public static methods does not affect callers or override resolution, because Java binds by position and type. No other files need to change.

Literal values stay untouched: the 500 ms duration, the angles 0/90 and 360/270, the message codes 2607, 2682, 2604 and 2683, the request code 1, and the resource id passed to `register`. Argument order at every call site also has to stay the same. That matters most for `sendPushCallState(true, stockName, stockCode)`, where swapping the two strings would compile without complaint.

For verification, a compile succeeding is the main gate. Beyond that, any test should pin down behaviour that depends on argument order. One case is that a push call state built from call info still carries the name first and the code second. Another is that the frame flip in mode 1 still animates from 0 to 90 degrees. A third is that a result with request code 1 still sets the portrait frame from the extras. Existing tests should pass unchanged.